There is no easy way to ask the server to stop showing me in "nearby alumni". Callers need a single, simple way to send the ClearLocale request, with the answer going to whatever screen is open. Then turning off location sharing actually hides the user from others.

LocalBusiness currently only keeps a local flag for location sharing. isOpenLocale and setOpenLocale read and write IS_OPEN_LOCALE through AndroidUtils. Nothing here sends the ClearLocale business request. So switching sharing off changes the local preference, but the server probably keeps listing the user as nearby. Each screen that wants to clear it would otherwise build the request itself.

I'll add a static helper next to the locale flag. It calls EBusinessType.ClearLocale.createModel with the current activity cast to IBusinessHandle, calls batching(), and returns the BaseModel so the caller can add parameters or send it. This needs a BaseModel import. Using PageNavigator.getCurrentActivity avoids threading a handle through every caller. The edge case is a current activity that does not implement IBusinessHandle; the cast would then fail (a null activity passes the cast as a null handle), so callers should only use this from business-aware screens. A test should check that the model has type ClearLocale and that its handle is the current page.